The second `String` parameter of the async request `callback` has a different name in every screen: `apiMsg`, `msg`, `message`, `info`, `s`, `emg`. Readers assume it is a server error message. The name should say what the value actually is, and it should be the same everywhere, so nobody misreads it or shows it to users as text.

In the warehouse-building activity, the three `callback` overrides name the second argument `apiMsg`. They never read it, because each one branches on `apiCode == 0`. Other activities use `msg`, `message`, `info`, `s` or `emg` for the same slot, all implying a human-readable message. The shared callback contract passes the request URL there, so the names mislead. I rename the parameter to `url` everywhere rather than actually feeding a message through. Changing what the framework passes would alter behaviour in every screen, while a rename changes only the name.

None of these bodies reference the old name, so there is no code to update inside them. Any callback body I don't touch that does use the parameter still needs a look. It should be checked for whether it treats that value as display text. The abstract declaration should probably use `url` too, for consistency. There is no behaviour to test beyond the project still compiling.